The settings screen's GDPR consent checkbox should always show the stored consent state. It should move back when a click toggles it, follow later updates, and disappear when consent is not required. Today the click handler reads the state in a form that no longer fits the observable consent state.

When the GDPR entry is clicked, the handler in SettingsFragment resets the checkbox to the stored state, which undoes the toggle from the click. It reads `gdprManager.getConsentState().getStatus()` and leaves the box alone when that is null. The consent state is now watched by an observer that passes each `GdprConsentStatus` on to `handleGdprConsent`, so it is probably a LiveData-style holder. Its current value then comes from `getValue()`. I will switch both reads to `getValue()` and keep the same comparison against `GDPR_CONSENT_OBTAINED`. I could cache the last status inside the fragment, but reading the holder keeps one source of truth.

The null guard still matters, because the holder can be empty before its first emission. Other parts must change too. A settings activity has to host the fragment and implement `GdprSettingsListener`, since the cast throws otherwise. The fragment injector also needs wiring. Tests should pin down that `GDPR_CONSENT_OBTAINED` checks the box and that `GDPR_CONSENT_NOT_REQUIRED` removes the entry.